On first launch the app asks for location and storage permissions one by one. Once the first dialog is pending, the later requests are refused immediately, so the user grants only one permission and the others stay missing. All three should be asked for together, and the test should check this.

Right now checkPermission in MainActivity calls ActivityCompat.requestPermissions separately for ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, each with the same request code. If a request arrives while an earlier one is still pending, it is refused at once. So only one dialog really reaches the user. The existing test hides this because it only asks whether the last request contains either READ_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION. I'll keep the existing checks, the self-permission check and the rationale branch, for each permission. Instead of requesting in each branch, I'll collect the permissions that need asking into a list and send them in one requestPermissions call, and only if the list is not empty. That keeps the rationale behaviour as it is, and the shared request code stops mattering.

The test should pin down that the last requested permissions are exactly the three, in order: coarse location, write storage, read storage. Those checks only hold if none are granted and no rationale is shown. That seems to be the case on the test's fresh start, though I should confirm it.